The view binding classes for the chat list items look up their child views through `R.ViewIds.*` (for example `R.ViewIds.imgIcon` and `R.ViewIds.txtRoomName`). The rest of the app refers to view IDs through the standard `R.id` class. These bindings should reference the same `R.id` constants, so the IDs line up with the layouts and the bindings keep working with the project's generated resources. Which view a missing-view error names should stay as it is.

In the private chat binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, and on the first null it breaks out, so `id` names the first missing view. The order is imgIcon, ivCustomerService, llRoomName, txtMessage, txtRoomName, txtTime, viewLine, then viewNewMsg. Every assignment reads from `R.ViewIds`, while the view IDs are expected under `R.id`. Sibling bindings use the same pattern and need the same correction: chatroom, chatroom-more, member-banned, member, message and dialog-list.

The fix is to swap each `R.ViewIds.X` for `R.id.X` and leave the lookup order, the local types (`TurmsImageView`, `ImageView`, `LinearLayout`, `TextView`, `View`) and the break logic untouched. The comment above the block says reordering would change which ID gets reported, so I keep the order exactly. I could alias or wrap the constants instead, but that would keep a second ID namespace alive. Whether anything else in the project still references `R.ViewIds` needs a look, and so do the other bindings that may change with these.

A test should inflate each layout and check that binding succeeds. It should also remove one child, say txtMessage, and check that the reported ID is `R.id.txtMessage`. With two views missing, it should check that the earlier one in the order is reported.